Merging a macro into a generated program can break in the step that handles a deletion action against a tag from the virtual MSP. That step insists that the tags stored under a sort are held in one particular list class. It should accept whatever list the tree holds, so the generators' macro merge keeps working.

In alimAttributsWhenSUPInVirt I fetch the tags recorded under the given sort from firstPNT.getTreeTags() and cast that collection to ArrayList<PacbaseNodeTag> before taking element 0. Only that first tag matters here. I check whether its MSP name is "MSPVIRT", whether it has no action, and whether nTag carries an action starting with '*'. The ArrayList cast adds nothing, because get(0) is defined on any List. It also ties this method to how the tree builds its lists. If that list is some other List type, or is typed with a wider element type, the cast fails or forces an unchecked conversion. I'll need to confirm what getTreeTags() actually declares.

The simpler form takes the first element straight from the list and casts only that element to PacbaseNodeTag. I am keeping the existing assumption, noted in the comment, that the list exists and is non-empty; a missing sort still throws, and that is out of scope here. A test should run a real macro merge end to end. It should take a program cblgen plus a macro cblgen with parameter substitution, and check that the merged text, the macro's name in the margin, and an empty problem list come out as expected.